A cash withdrawal can hang or crash when the withdraw request fails outright. This happens when the device has no network and the request throws, or when something between the app and the server, such as a captive portal or proxy, answers with an HTML page instead of the server's JSON. In those cases the caller never gets a result, or the worker thread dies. The withdrawal should instead end with a clear failure result, so the UI can tell the user and move on.

Right now TakeCashTask.run calls requestPostDefault directly. That method is declared to throw Exception, so a network failure escapes run() uncaught. The response handling then builds JSONObject from the content without any guard. If the body is an HTML error page, JSONObject throws JSONException and the task dies without posting anything to CashWithdrawManager.mainHandler, so whoever waits for the withdrawal result waits forever. A null response or empty content already skips the callback. So does JSON that lacks err_no or err_tips. I'm leaving those paths alone and only covering the two thrown cases.

For both cases I'll post PostErrorRunnable(-1, "未知错误") on the main handler and return, so failures arrive through the same path as other error results. I'm not folding the exception into a null response, because the null path posts nothing and would still leave the caller hanging. The JSON catch has to wrap only the parse, before the err_no/err_tips filter, so that valid JSON missing those keys behaves as it does today. BindingCallbackSender has the same unguarded request and parse, so it needs the same treatment, reporting failure to its callback. A test should point the SDK at a local server that returns a 200 HTML page, and check that the withdrawal comes back as WITHDRAW_FAIL instead of hanging.